Several money screens in the deal flow show or accept the wrong thing, and the tests only check the backend lists, so none of this is caught.

- A deal item's 查看单据 and the deal's 查看定金单 should list each voucher with its real review state: 待审核 while it waits, 已通过 once passed, never 待对账 for a return still under review.
- A reconciled deposit should offer neither 对账成功 nor 对账失败 when reopened, and a second reconcile should be refused with "单据已对账", leaving it reconciled.
- A confirmed payment should keep the payee's own bank, not the bank it was paid from.

Today the money-jobs tests mostly check results through the backend. After a cost item is saved at 300, the test queries the cost review page for the item and amount. After 对账成功, it waits for the toast and checks that the deposit appears under accountStatus 2. After 定金退回, it queries depositLists and the depositReturns review page. After a payment is confirmed, it checks that the pass and reject buttons disappear, takes a screenshot, and then queries the unpaid tab. None of this looks at what the user sees in the per-deal order lists or in the reloaded detail. That is where the states are probably wrong: a return shown as 待对账 while it is still in review, and the payee's bank replaced by the paying bank.

For the cost item, I tap 查看单据 on the first row of the items list and take the RecyclerView from the OrderListFragment that starts. I wait until a row matching "CB" appears. I'm assuming dealRow matches on the voucher code's prefix here, which needs a check. Then I assert that the row carries 待审核. The list loads asynchronously, so I call settle() inside the wait, as the file does elsewhere.

For the deposit orders I need the same steps twice: once right after the return is made and once after it passes. So I write a small helper, depositOrder. It waits for 查看定金单 on the deal screen, taps it, waits for the voucher's row in the started OrderListFragment's list, and returns that row.
- While waiting, the row must show 待审核 and must not show 待对账. Asserting the absence matters because the list could plausibly carry both labels.
- After the review passes, on the screen that now shows 20000元 returned, the row must show 已通过.

For the reconciled deposit, I don't scrape the screen. I get the DealCheckBillViewModel through a ViewModelProvider on account.fragment and wait until showPassRight and showRejectLeft are both false. That is the same flag pattern the payment test already uses, and it follows the detail as it reloads. The buttons are gone at that point, so the second reconcile can't be a tap. I post straight to the easypay accountOptimize endpoint with the view model's orderId and flagSuccess 1. I expect a "单据已对账" refusal, and I check again that the deposit is still listed under accountStatus 2, so a refused call can't quietly change its state.

For the payment, once the detail has lost its buttons, I assert that the screen's texts include 工商银行, the payee's bank. I include the full text dump in the failure message so a mismatch shows what was rendered instead.

The tests in the other files follow the same idea. The advance check refuses a second 通过 with 当前状态不可审核 and stays passed, the rejected record names its operator and date, and a changed broker shows up with his phone number. The app or mock-server code behind these probably needs its own fixes, and I still have to look at those. The tests pin down user-visible states rather than backend rows alone: the state label on each order row, the hidden reconcile actions and the refused repeat, and the preserved payee bank.